The form startup code in the `pdf` class is harder to read than it should be. Its list-walking loops are full of statements that do nothing. A variable is assigned to itself right after a cast. Accessor calls like `cadddr` or `caddr` are made on a component entry and their results are thrown away. These make readers think a value is needed when it is not. They also make the existing comments about which fields each pass uses look wrong. I want that noise gone, with no change to what the form registers, creates, initializes or reports on errors.

The startup routine walks several Scheme lists with the same pattern. Each loop casts the current list object to `Pair`, takes the car, and advances through `getCdr()`. Inside each `try`, right after the cast, the loop variable is reassigned to the freshly cast cell: `eventList = eventCell`, `thunks = thunkCell`, `entries = createCell`, and so on. That assignment stores the same reference back into a variable that already holds it, and the loop header overwrites it from the cell's cdr anyway. The `Symbol` casts have the same habit: `containerName = containerSymbol`, `componentName = componentSymbol`, `varName = varSymbol`. Nothing reads those variables again in a way that could tell the difference. A lone `pair` cast near the end has the same leftover.

The other kind of noise is the bare accessor calls. In the creation pass, `lists.cadddr.apply1(entry)` is evaluated and discarded. The comment right above it says this pass needs only the name, type and container, and that the thunk is used later. In the init pass, `lists.caddr.apply1(entry)` is evaluated and discarded before the thunk is fetched. In the final pass that calls `callInitialize`, `lists.cadddr.apply1(entry)` is thrown away again. None of these results feed anything, so the code disagrees with its own comments.

I'm deleting these statements rather than giving them a purpose. Turning the discarded calls into named locals would only move the confusion. Each pass already pulls exactly the fields it uses: name, type and container for creation, the init thunk for initialization, and the name for `callInitialize`. The `try`/`catch` blocks stay as they are. The cast is still the first statement, and a `ClassCastException` is still wrapped in `WrongType` with the same argument labels and positions, so error reporting for malformed lists does not change.

There is one edge case I have to be honest about. Those accessor calls are not strictly pure, because `cadddr` on an entry that is too short would raise. Today such an entry would fail during the creation pass. With the call gone, it would fail in the init pass instead, where `cadddr` is still evaluated for the thunk. By then other components would already be created. Entries are built as four-element lists with either a thunk or `#f` in the last slot, as the Notifier1 comment indicates. So this should not happen in practice, but I'd want to confirm how `components` is populated before calling the change purely cosmetic. The discarded `caddr` in the init pass and the `cadddr` in the call pass sit behind earlier passes that already touch those positions. Their removal cannot change which entries fail.

No other code depends on these locals, since they are all local to these methods, so nothing outside needs editing. The loop headers, the reversal of `form$Mndo$Mnafter$Mncreation` and `global$Mnvars$Mnto$Mncreate`, and the order of the passes all stay the same.

A test should pin down that behavior is identical. It should check the following:
- Events get registered.
- After-creation thunks run in reversed order.
- Components are created and added to the form environment under the right symbols.
- Global vars are added.
- Components with an `#f` thunk keep their defaults.
- Initialize fires for every component, but only after all properties are set.

It should also feed a non-pair list tail and a non-symbol name. That checks that the same `WrongType` errors, with the same argument labels, still surface.